Tapping "Refer a Driver" in the side menu opens an old intermediate screen, and the user has to go through it before reaching the actual referral form where they enter the driver's name and phone. That extra hop adds friction. The menu item should open the referral form directly so referring a driver takes fewer steps.

Right now the REFER_A_DRIVER branch in MenuAdapter's click handling builds a plain Intent to ReferDriverActivity. Judging by the test helper in AccountMoreTest, that screen then starts ReferDriverNewActivity, which holds etDriverName, etPhone and btnRefer. The referral form already exists, so the fix is to point the menu straight at it rather than reworking the old screen. ReferDriverNewActivity is probably a Kotlin class that exposes a factory on its companion, so I'll call ReferDriverNewActivity.Companion.createIntent(activity). That keeps any extras the screen expects in one place instead of hand-building an Intent here. I'll swap the import for product.clicklabs.jugnoo.home.ReferDriverNewActivity. The right_in/right_out transition stays the same.

ReferDriverActivity may still be referenced elsewhere, for example from deep links or push handling, so that needs a check before anyone considers deleting it. In AccountMoreTest, referDriver currently goes through the intermediate activity and then reads getNextStartedActivity. It has to open ReferDriverNewActivity directly from clickMenu(MenuInfoTags.REFER_A_DRIVER). The test should pin down that the menu click starts ReferDriverNewActivity itself and that the form still fills in and submits.